The session panel in ProxyViews stops updating when the snapshot, session, session token or no-proxy text changes. Recomposition gets skipped whenever the caller's changed flags are clear. The panel should redraw whenever any of its inputs differs from the last composition, so it never shows a stale proxy token or message.

Today sessionPanel only looks at bit 0 of the changed mask and at composer.isSkipping() before calling skipToGroupEnd. If the caller doesn't set that bit but a parameter has still moved on, the panel skips. The text chosen from session, sessionToken and noProxyText then stays the old one. The cause is that nothing compares the current arguments against the ones from the last composition. The mask alone is trusted for all four parameters.

I'll call composer.changed on each of snapshot, session, sessionToken and noProxyText. I'll join the results with a non-short-circuit OR so every changed call runs on every pass. That matters because the composer probably records each slot in order, and skipping one call would throw the slot layout out of step. The skip then needs the bit clear, no argument changed, and isSkipping. Null session or token values go through the same comparison. A test should recompose with the mask clear but a new token and check that the displayed text updates. It should also check that identical arguments still skip.